Pressing Back on the welcome splash before its 3-second wait ends still opens the main screen afterwards. That is unexpected for the user, who chose to leave. Leaving the splash early should close the app cleanly, and a test should guard this.

WelcomeAcy posts a delayed message on welcomeHandler with sendEmptyMessageDelayed(0, 3000). When the message fires, it starts MainActivity. Nothing cancels it when the activity goes away, so after Back and destroy the pending message still runs and launches the main screen. The fix that suits this best is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). This clears everything queued at once. Guarding in the handler with an isFinishing check would also work, but it leaves a stale message holding the activity.

In AppStartTest I need a second controller for WelcomeAcy, built with the same launch intent and set up. I call onBackPressed on it, then drive pause, stop and destroy. Next I idle the main looper for 3 seconds and assert that its shadow shows no next started activity. The existing path, where the splash runs out and hands over to MainActivity, must keep passing.